Failed checks are reported in two places: most code goes through LogUtils, but this database helper and many other classes still go through Logger5. Reports of bad database names and of a key strength set twice should go through LogUtils, with the same messages and the same null returns, so that all such reports are handled in one place.

When the name is null or blank, or equals ":memory:", DatabaseHelper currently calls Logger5's illegal-argument helper with a message pointing to Room.inMemoryDatabaseBuilder, and then returns null. Otherwise it builds a DatabaseBuilder. The key strength path works the same way: it formats "Key strength was already set to %s" with DpSizeUtil.format, passes it to Logger5's illegal-state helper and then returns null. I want every one of these reports to go through LogUtils. The new LogUtils entry points print the arguments at level 6 with the "LogUtils" tag and then return, so control comes back to the caller. The existing return null after each call keeps these methods well defined, so I leave them as they are.

The message text and the order of the checks stay the same. The blank check runs before name.equals, so a null name never reaches equals. The other callers of Logger5 across the project need the same switch, and any remaining use of Logger5 still needs a look. A test should confirm three things. A blank name and ":memory:" each return null and log the message. A valid name still returns a builder. The repeated key strength case returns null.